In the notification-permission-from-start test, the step that waits for the user's denial to be saved idles for a fixed second of wall-clock time. That makes the test slow and flaky. It should instead wait exactly until the answer has actually been recorded.

After the test calls onRequestPermissionsResult with PERMISSION_DENIED, the answer is persisted off the main thread. Right now the test computes a deadline one second ahead and idles until System.currentTimeMillis passes it. That is a guess. On a slow machine the write may not have landed yet, so the next launchAthlete scenario sees stale state and fails. On a fast machine we burn a full second every run.

Better to wait on the real condition. NotificationPermissionStore(activity).hasAskedPermission() should become true once the background write completes, so I'll pass that as the idleFor predicate and import the store. I'm assuming hasAskedPermission reads the persisted value fresh on each call rather than caching it at construction; I still need to confirm that. If idleFor has its own timeout, a write that never happens would fail the test cleanly instead of hanging it. The test logic otherwise stays the same: the relaunch should still not re-prompt after a denial.